The todo screen's UI handler toggles the empty view with bare numbers, 0 and 4, in its visibility ternaries. Readers must remember that these mean visible and invisible, and that is easy to misread next to the expand checks on group 1. The calls should state their intent plainly, with no change to what users see.

In both message branches of TodoUiHandler, the code sets `target.emptyView` from a ternary on `expandableAdapter.isExpand(1)`. One branch shows the view when group 1 is collapsed. The other shows it when group 1 is expanded. Both pass 0 or 4 as literals. The comments already explain this inverted logic, but the raw numbers make each line harder to check against its comment. The same cleanup is happening elsewhere: the type and menu adapters swap 0 and 4 for the View constants, and the editor listener swaps 66 for KeyEvent.KEYCODE_ENTER. So I import android.view.View and use View.VISIBLE and View.INVISIBLE here too.

The constants equal the old literals, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, so the layout does not shift. The else branches still call `setVisibility(4)` directly and probably deserve the same treatment. A test should confirm that the empty view's visibility still follows group 1's expand state in each branch, exactly as before.